On the contact screen, tapping the address book's search bar is supposed to open the directory search. Nothing checks that today, and the search panel may not be attached right after the tap. The tap should reliably bring up a visible directory search, and a test should guard it.

In AddressBooksFragment, the click handler for the search bar creates a DirectorySearchFragment the first time. It adds it to the child fragment manager under "directorySearch" with commitAllowingStateLoss, then makes fl_main visible and calls setVisible(true) on it. That commit runs asynchronously, so setVisible and any lookup made right after the tap can see a fragment that is not yet attached. I'll call executePendingTransactions after the commit so the fragment is in place before it is shown. This keeps the existing add-once flow. I'd rather not switch to commitNow, because the rest of the handler probably expects the fragment to be registered under its tag.

For the test in MineListFragmentsTest, I sign in, open ContactActivity through Screens, and find the AddressBooksFragment. Then I click R.id.searchView, settle, and assert that the DirectorySearchFragment found in its child fragment manager isVisible. This needs the R and ContactActivity imports. Because this test signs in again after the others, signIn in FragmentHosts should probably start with Screens.freshSession() so that state from earlier tests doesn't leak in.